The screen-driving helpers for Robolectric tests (start the main screen on a tab, check and bring up the next started screen, tap, read and type into views) are only usable from the "mine" test package. The WeChat login reply is hand-built inline inside one login test. New tests in other packages, such as the won-item and pickup flows, need the same helpers and the same simulated WeChat grant. Tests that share a JVM and hand out file URIs through FileProvider also break after the first test, because each test gets a fresh data directory. Shared helpers are wanted, and per-test FileProvider roots.

The shared test base already has `server()`, login helpers, `waitFor` and text helpers. Screen handling lives in a separate `Screens` class in the mine package, which LoginTest and the other mine tests import from. Its `Screens.main(tab)`, `next`, `started`, `click`, `text` and `type` work, but tests under the home package cannot reach them cleanly. The new won-item test there has to start the main screen, follow taps to the next activity and read views, just like the mine tests. I am moving these helpers into the shared support class so every package uses one copy. The `Screens` class probably goes away once nothing imports it, and I still need to check that.

`mainScreen(tab)` does what `Screens.main` did. It first calls `server()`, then grants READ_PHONE_STATE because MainActivity asks for it. It then sets up MainActivity from an intent that carries `init_fragment` set to the tab. `next(from, expected)` takes the next started intent from the shadow of `from`. It asserts that something was started, naming the class of `from` if nothing was, and asserts that the component class name matches `expected`, using the intent's URI as the failure message. Only then does it build and set up that activity. `started` returns the class name of the next started intent, or null when there is none. `click` asserts that the view exists before it calls `performClick`. `text` and `type` just read and set a TextView.

The WeChat reply is the other piece to share. LoginTest builds a `SendAuth.Resp` with a code, writes it into a Bundle, adds the `wx_token_key` token, and addresses an `MMessageActV2.Args` to WXEntryActivity with `weixin://sendresp`. It sends that, then sets up WXEntryActivity from the application's next started intent. I am lifting this into `weChatGrants(code)` so other tests can log in through WeChat the same way. LoginTest then just pauses the login screen, calls `weChatGrants("wxcode77")` and resumes it. The mine test that now also imports it can use it too.

The FileProvider problem is quieter. FileProvider keeps a static `sCache` of path strategies per authority, built from the data directory it first saw. Robolectric gives each test its own data directory, but the class and its static map live on for the whole JVM. So a later test that turns a file into a content URI gets roots from an earlier test's directory, and resolving the file probably fails. A `@Before` in each affected test class would work, but it spreads the fix around and is easy to forget. Every test already goes through `server()` first, directly or through `mainScreen`, so I clear the map there by reflection. Reflection on a private field name is fragile across androidx versions. If the field is renamed, `getDeclaredField` throws and `server()` fails loudly instead of leaving stale roots behind, which I prefer.

`server()` is called more than once per test, for example when a test calls it and then `mainScreen` calls it again. Clearing the cache is harmless in that case, because FileProvider rebuilds its strategy lazily for the current directory. It only matters that the clear happens before the first file URI of the test.

The tests that matter are ones that share a JVM: one runs a photo or file flow after another test has already used FileProvider, so the old roots would still be there. The photo and real-name screens in the mine tests and the pickup flow in WonItemTest fit this. LoginTest's new-account path should still reach the phone-binding screen through `weChatGrants`.